A few local variable names in the order page activity are unclear or misleading, and they make the deduction and error-handling code harder to read. In the integral deduction display one variable has a misspelled name that looks like "interval". In the member deduction display another is just called "ret". In the handler's order-submission error branch a string is named "msg1", which sits right next to the handler's `msg` parameter and is easy to confuse with it. I want these renamed to say what they hold. Runtime behaviour and displayed text must stay exactly the same.

In `showIntegralDeduction`, the code builds the checkbox label from `tv_order_page_real_integral_deduction`, using the points and the formatted price. It stores that label in a local called `interal` and later passes it to `integralDeductionCheck.setText`. The name is probably a misspelling of "integral", and it reads like "interval". In `showMemberDeduction`, the label for `memberDeductionCheck` goes into `ret`. That is a generic name, and it suggests a return value in a void method. In the handler's `POST_ORDER_DATA_ERROR` case, the message text is cast from `msg.obj` into `msg1`, which sits next to the `Message msg` itself. When reading the case quickly, `msg` and `msg1` are easy to mix up.

Nothing here is broken. The names just slow down anyone reading these paths. I'll rename the three locals to `integralLabel`, `memberLabel` and `errorMessage`. Each name says what the variable holds: the text for a checkbox, or the toast text. I considered deeper cleanups the code invites. One is inlining the label straight into `setText`. Another is collapsing the two branches in `showMemberDeduction` into a single expression with a default. A third is reusing the duplicated `formatPrice(String.valueOf(integral))` call. I'm leaving all of these alone so this stays a pure rename that is trivially reviewable. Any of them could change evaluation order or behaviour, for example around the null and empty check on `vip_promo`, and that deserves its own change.

The edge cases stay exactly as they are. If `vip_promo` is null or empty, the label still uses "0". Unchecking still resets `memberDeductionAmount` to "0". The integral label is still formatted before the `isChecked` branch. In the error case, an empty `msg.obj` still falls back to `error_order_data`. The new names must not shadow any field in the activity or the handler. `errorMessage` lives inside a switch case, so I should check that no other case in the same switch block declares a variable with that name, because Java would reject a duplicate there. All three variables are method-local, so no other file needs changes.

Since behaviour doesn't change, there's little new to test beyond compiling. If tests exist for this screen, they should pin down three things. The member checkbox text should read with "0" when the promo is null or empty. The integral checkbox text should include the points and the points divided by ten as a price. The order-post error toast should fall back to the generic error string when the message object is empty. Those checks confirm the rename left the output unchanged.